Two things go wrong in the 定易融 investment-records list. First, when a pull-to-refresh gets a reply body that cannot be parsed, the pull never ends: the loading indicator stays up and no further refresh can go out. Second, when the list mixes 汇盈 records with 定易融 ones, rows sometimes act like a neighbouring row. Tapping the agreement of a bought-in transfer can open the 定易融 agreement page, and a plain record that reuses a 定易融 row can still show 申请转让. Every pull should end, and every row should show its own agreement and its own buttons.

The fragment's response callback parses the reply in a try block. A null body sends message 6, which the comment says only stops the pull indicator. A JSONException, though, is caught, its stack trace is printed, and that is all. No handler message goes out, so whatever a failed or empty reply would have done to end the pull and clear isLoading never happens. The list keeps showing its loading state, and because isLoading is the guard on refreshes and sort reloads, the next pull is probably blocked as well. So an unreadable reply, such as an HTML page where JSON was expected, leaves the screen stuck.

For that case I'll send message 4 from the catch block. Code 4 already covers a refused or failed request and ends the pull, and an unreadable body is the same kind of outcome for the user: nothing new to show, and the current list stays as it is. Adding a separate code would only repeat what 4 does. I'll update the isLoading field doc and the Handler doc so they name unreadable replies and say that 3, 4 and 6 end the pull and clear isLoading. I still need to check that case 6 in the handler really does clear isLoading, since the doc will now say it does.

The wrong agreement comes from MyListener's check_ branch. It decides between the 定易融 pages and the plain transfer agreement by reading the fragment-wide proType field. getView sets that field for whichever row most recently took the transferable branch. In a list holding a type-1 transfer row with transferId 5 next to a type-6 row, tapping the type-1 row's agreement can take the type-6 path. I could try to keep the field accurate by writing it in more places. But one field cannot describe every visible row, so the click should read the row's own type through Integer.parseInt on recordList.get(position).getProductType(). The field can stay for whatever else uses it, with its comment corrected to say the click no longer reads it. Parsing is probably no riskier here than in getView, which already turns productType into an int for the same row.

The stray 申请转让 is a recycling problem. The reset block at the top of a plain row's binding hides changeProtocal and the tags but never touches dyrBt. A convertView that last showed a type-6 row keeps its transfer button. Hiding dyrBt in that reset block fixes it, and the type-6 branch sets the button up again when it applies.

On edge cases: a 204 with an empty body probably ends up on the null-body path, message 6. An HTML body fails to parse and now goes through message 4. Both have to leave the list as it was and must not block the next pull.

The tests should pin down both behaviours. For pulls, I'll answer one pull with a 204 and the next with a text/html page, restore the original handler in a finally block, and assert that the list no longer shows the loading string. I'll run this before the existing failed-pull check on the 定易融 list, so both run in the same session. For the rows, I'll serve a type-1 record with transferId 5 next to a type-6 record. Tapping check_ on the type-1 row must start the agreement-transfer URL with productId=5 and fromMode=a. Then I'll swap the type-6 record for a plain type-1 one, pull, and assert that its dyr_tran button is GONE.